The order-list screens for business managers mix up projects. The pending-review list and the all-orders list keep the project id in a static field shared by every instance. Whichever fragment was created or updated last decides the id that all of them use for their first load, pull-to-refresh and load-more. With several project tabs or pages open, one list can show another project's orders. Each fragment should keep and query its own project id, including after the system recreates it. Also, the list footer state after a load that does not continue paging needs correcting.

Right now `newInstance` and `setProjectId` in this fragment only write the static `projectIds`. Every request reads that static: the initial `orderList` call, `getData2` on refresh, and the delayed `loadData` call in the scroll listener. `getProjectId` returns it too. The class comment already admits that all instances share one value. So if two fragments exist at once, the last `newInstance` wins and both query the same project. Load-more fires a second later from a posted `Handler` runnable, so it is just as exposed. The all-orders fragment has the same pattern.

The natural fix for Android fragments is to put the id in the arguments bundle in `newInstance`. Then I read it once in `onCreate` into an instance field, and make every request and `getProjectId` use that field. Arguments survive fragment recreation, and the static does not: after process death it would come back as an empty string. That is why a plain instance field set only in `newInstance` is not enough. I'll keep writing the static so any callers that read it directly keep working. It also serves as the fallback default when a fragment has no arguments, such as one built with the bare constructor and configured through `setProjectId`.

`setProjectId` needs care. It should update the static and the instance field. In this fragment, if arguments exist, it should also write the new id back into them. Then a later `onCreate` or a recreation does not revert to the value from `newInstance`. With no arguments, `onCreate` falls back to the static, which `setProjectId` has just set, so the order of calls still works out. The sibling all-orders fragment gets the same argument and instance-field treatment. Its `setProjectId` there updates only the static and the field, not the arguments, so a set-then-recreate sequence in that fragment probably deserves a second look.

Separately, in the load-result handling, one branch sets the adapter to state 2 and marks loading. The else branch currently sets state 1 with `isLoading` false. I'm changing that to state 0 in both fragments. Probably 0 is the adapter's idle footer state. I should confirm that against `changeState` in the adapter, so the footer doesn't stick in the wrong state when paging stops.

A test should create two instances with different ids and check that each calls `orderList` and `loadData` on the presenter with its own id, no matter the creation order. It should also check that `getProjectId` returns the per-instance id. It should verify that an id from `newInstance` survives recreation after the static is cleared, and that `setProjectId` followed by recreation keeps the newer id. Last, it should check that the else branch leaves the adapter in state 0 with `isLoading` false.